When syncing the no-color/no-size data on the main screen, a failed database lookup leaves the loading dialog spinning forever, and the lookups keep running even after the presenter is torn down. Failures should close the loading dialog, and the lookups should end with the presenter.

Right now synNoColorSize subscribes to ProviderDB.queryNoColorLDressColorBean and, inside its success callback, to queryNoColorLDressSizeBean. Neither subscription has an error handler, and neither Subscription is kept. If either query errors, onSyncSuccess is never reached, nothing closes the loading dialog, and RxJava probably routes the error to its default handler. Because the Subscriptions aren't kept, they also outlive the presenter, so getView() may be called after the view is gone.

I'll add both subscriptions to mSubscriptionList. The presenter probably unsubscribes that list when it detaches, though I still need to confirm that. I'll also give each subscribe an error callback that calls getView().cancelLoadingDialog(). I'm keeping the nested structure rather than rewriting it as a flatMap chain, because that keeps the fix small and keeps onSyncSuccess as the only success path. A test should check that an error from either query dismisses the dialog and does not call onSyncSuccess.